The vibration-preference saver in the notification settings screen is hard to read. Its parameter has the same name as the field for the first group, so the code for the other groups looks as if it copies the first group's stored choice into their own fields and preferences, even though it actually uses the value passed in. The adapter is also created with a long fully qualified class name. I want both made clear without changing what any group saves or how the list behaves.

Right now saveVibPref takes a parameter named checkedFRVib, which hides the field of the same name. For group 0 it writes this.checkedFRVib = checkedFRVib, and for groups 1 to 3 it assigns checkedFRVib to checkedMssVib, checkedCalVib or checkedTdlVib and stores it under "mss_", "cal_" or "tdl_". In every branch the name means the parameter, so the behaviour is correct: each group gets the value it was passed. But anyone reading the mss, cal or tdl branch would easily assume the first group's current setting is being reused, and might "fix" it wrongly. The cause is the shadowing, not the logic.

I'll rename the parameter to choice and use it in all four branches for both the field and the putInt call. The field assignment for group 0 then needs no this. qualifier. Renaming the parameter is better than renaming the fields, because the fields are probably read elsewhere to preselect the dialog, and their names already match the other groups. The preference file names, the keys, commit() and the fact that any other group number is ignored all stay the same. Callers pass the value by position, so they don't change.

Separately, I'll build the adapter using the short name ExpandableListAdapter. I still need to check that this name resolves to com.lorbefen.layers.adapter.ExpandableListAdapter through an import and not to android.widget.ExpandableListAdapter, which is an interface and would not compile with new. A simple test should set each group from 0 to 3 to a distinct value and check that the matching preference key holds it. It should also check that saving one group leaves the other groups' stored values unchanged.